Audio recording can crash or leak a native recorder around routing changes and stop/resume errors. A null routed device during recording crashes the routing callback. A failed stop never frees the recorder. A failed resume leaves the old recorder alive before a new one starts. Recording should survive these cases and always release its resources.

In the routing listener in RecordManager, `it.routedDevice` can return null. The code reads `device.type` right away, both in the log line and in the `when`, so a null device throws inside the callback. The right move is to leave the lambda early: with no device there is nothing to route on. In the stop path, `release()` comes after `stop()` inside the try. When `stop()` or removing the listener throws, the catch only logs, and the recorder is never released. Moving `release()` into a finally block frees the recorder on both paths. I keep the catch so errors are still logged.

In the resume path, an IllegalStateException falls through to a fresh `startRecorder()`, but the old recorder is never freed first. I call `releaseRecorder(false)` before restarting. I still need to check what the `false` argument controls, and that `releaseRecorder` tolerates a recorder that is already half broken. Tests should cover a null routed device, `stop()` throwing, and resume throwing, and in each case check that there is no crash and that release happens exactly once.